The snooze click handler carries dead code. It copies `this.snoozedState` into a throwaway local and reads `SnoozeUiKt.durationOptions` into a variable that is never used, and `java.util.Map` is imported only for that. This clutter hides what the handler actually does. It should be removed without changing behaviour.

Today `SnoozeClickAction.invoke` checks `notification.isSnoozed()`. If the notification is not snoozed, it assigns `this.snoozedState` to a local `state`, reads `SnoozeUiKt.durationOptions` into an unused `Map<Integer, Long>`, and then sets `state` to `Boolean.TRUE` to open the menu. Otherwise it shows the `snoozed_tips` toast. The local copy and the map read add nothing, and the `Map` import exists only to support that unused variable. I'll set `snoozedState` to true directly and drop the import. The toast branch stays as it is.

One risk needs checking. Reading `durationOptions` could, in principle, be what forces `SnoozeUiKt`'s static initialisation. Other code probably touches it before the menu renders anyway, so I'll confirm that. The same dead pattern appears in `DismissAction` and `NotificationRowContent`, so I'll clean those up alongside this one. A test should pin that clicking an unsnoozed notification sets the state true and that clicking a snoozed one only shows the toast and leaves the state unchanged.